The receiver tests still carry job numbers in their class comment and in every method name, such as job53_accountChangeClearsTheScsConfig and job42_playStateRequestsForVideoGetAReply. Those numbers point to a work list that means nothing to someone reading the test file or a failure report. The same prefixes show up in the widget and provider tests. I want the test names and class comments to say only what behaviour each test checks, so a failing test explains itself. No test logic or expectations should change.

ReceiverJobsTest runs under RobolectricTestRunner and extends PlayerTestHost. Every test method has a jobNN_ prefix: job49 for the AT-command reply, job50 for the UDP port range, job51 for the settings pushed by the list app, job52 for the gate logging switches, job53 for three SCS-config tests, job54 for the charging thumbnail test, and job42 for the play-state reply. The class comment says "Jobs 49-54 and job 42's reply". Those numbers are tracking labels, not descriptions. What makes the names readable is the part after the underscore, and the prefix only adds noise to test reports. It also ties the file to a numbering that readers cannot look up.

The fix is to drop the prefix from each method and rewrite the class comment so it says what the class covers: the app's receivers and the play-state reply, each reached through the manifest. I am keeping the descriptive part of each name exactly as it is. Those phrases already read as behaviour, like chargingWithTheScreenOffMakesTheVideoWallThumbnails, so a deeper rename would only add churn. I considered moving the job numbers into comments instead, but that keeps the same opaque references around, so I am removing them completely.

The job53 prefix is the one spot that needs care. Three methods share it: accountChangeClearsTheScsConfig, coreStartHandsTheStoredConfigToTheStreamingCore, and aTokenReachingAProcessWithoutThePlayerIsStoredAndStartsTheCore. Once the prefix goes, their suffixes are still different, so no names collide. In the provider test, job47 and job48 each cover several methods, and there too the remaining names are all distinct. For the play-state test I am folding its mention into the class comment as "its play-state reply", so readers still know that test belongs in this class even though it is not a receiver-job test like the others.

The same cleanup applies to the sibling classes, because a partial rename would leave mixed styles. WidgetJobsTest has job45 and job46, and ProviderJobsTest has job47 and job48 across five methods. Both class comments begin with "Jobs 45 and 46:" or "Jobs 47 and 48:", and only that lead-in goes. I am not renaming the classes. The "Jobs" in their names is generic rather than numbered, and renaming files would ripple further than this cleanup needs. Other files change with this and still need a look for leftover prefixes.

Nothing should refer to these methods by name in JUnit discovery, since it uses the @Test annotations. Still, I should search the project for any job4 or job5 strings, for example in build filters, CI test selectors or documentation, that target specific methods, because those would quietly stop matching. The method bodies stay exactly as they are: the broadcasts, the SharedPreferences keys such as scs_config_string in P1SharedPreferences, the intent actions and the assertions.

No new test is needed because behaviour does not change. The check is that the suite still compiles, that the same number of tests run in each class with the same outcomes, and that each report lists the new descriptive names. If the count in any class drops, a rename has probably hit an annotation or left a duplicate name.